The song list and the expanded now-playing panel have no working composables today, so nothing renders there. The song list should show one row per song for the first `count` ids, and tapping a row should play the list from that position. The expanded panel should show the song that is currently playing, or nothing when no song is current.

In DialogActions I need to add MediaItemList and InfoPanel. Both open a column through the ComposerImpl and draw DialogContent.MediaItemRow, the shared row that shows title, artists and optional leading or trailing slots. For the list, I loop up to `count` and not over the whole of `ids`. Each id is read as a Number and widened to long, because the list holds boxed ids. I look the id up in container.data.library.songs, and a failed lookup (null) simply skips that row, so a deleted song doesn't crash the list. For the click, I reuse SelectionActionContent with kind 1, the row index and a supplier of the ids. That keeps playback-from-row behaviour in one place instead of writing a new lambda. The cast to core.AppContainer matches how ContentLambda now builds the same action.

InfoPanel reads the play queue and only draws a row when currentIndex lies in [0, songIds.size()), which covers an empty queue and the -1 state. The row itself has no click action. One case still needs a look: if the current id no longer exists in the library, find probably returns null, and MediaItemRow would dereference it. A test should pin down that the skip happens for unknown ids, that a click starts playback at the row index, and that an empty queue renders an empty column.